NpoTagPageViewTest builds an NpoTag, and the SDK allows only one NpoTag per process. Whenever another test in the same JVM also builds one, it can fail depending on run order. Every test should get a fresh NpoTag, so the suite passes no matter what order the tests run in.

The page-view test constructs an NpoTag through NpoTagFactoryImpl and BuilderContext. The builder records that a tag exists in the process-wide flag isNpoTagCreated and refuses to build a second one. Robolectric runs many test classes in one JVM, so the flag stays set after this test finishes, and a later test that builds its own tag trips over it. The failure is real but depends only on ordering. Changing the production guard, or adding a reset API just for tests, would loosen a rule that matters for real apps. Resetting the flag from the test is the smallest fix. I'd assume isNpoTagCreated is internal and mutable, which would make it reachable from test code in the same module, but I need to check that.

I'll add an @After hook that sets isNpoTagCreated back to false, with a short comment explaining why. @After runs even when a test fails, so a failing test can't poison the ones after it. Any other test class that builds an NpoTag probably needs the same teardown, and I should check for those. The existing assertions stay as they are. What the suite should show is that the tests pass when run in any order together.